Tidy up the main tab screen's fragment switching and the prepaid buy test. Switching content has two branches doing the same replace, which is confusing to read. The test, after returning from a purchase, acts on a different activity reference than the steps that follow. Behaviour should not change.

In MainTabActivity the content switch checks findFragmentByTag(Tag) == null, and then checks whether it != fragment. Both branches set mContent and commit the same replace on R.id.content_frame. When nothing is registered under the tag, the lookup returns null, and null != fragment already holds for any real fragment. So one condition covers both cases. I collapse them and keep the existing rule: a fragment already shown under the tag is left alone, because replacing it with itself would take it out of the frame. I also reword the comment to say this plainly. Callers should see no difference.

In BuyTest, after clicking cuclah the test clicks checkBox2 on whatever waitFor(MainTabActivity.class) returns, while the next steps use tabs. I keep the wait as a sync point and click checkBox2 on tabs, so the steps after the purchase all go through one reference. This is probably the same activity anyway, but I should confirm what waitFor returns. The test still needs to pin down four active packages after returning. I also move the DateTimeFormatter import into sorted order.